The decoder test checks the storm tables in the database but does not check that the storm product's text pages are written out for the table screen. It also does not check that a malformed storm or hail file is read without throwing. Both should be pinned down so regressions surface in tests, not on the screen.

Right now the test decodes the KTLX product and checks the HAIL, TVS and MESO rows with SQL queries. That covers the database side of the storm data. It says nothing about the text file the table screen reads, which is probably the per-volume ktlx.58 file with a two-digit volume number under radarData in the app path. I will read that file back and assert it contains the "STORM ID" header, since that is the visible proof the pages were written. I'll put the text in the assertion message so a failure shows what was actually produced.

The second gap is bad input. A truncated or corrupt line in a storm file is meant to end the read quietly, because the screen's handler would not survive an exception. I will write a small file holding only "A0,x" and feed it to both Scit.readScitFile and Hail.readHailFile through the open sql connection. The test passes if neither call throws. Both readers get the same file because they parse similar comma-separated lines and either one could break. Everything runs before sql.close().